The event types nested in MainViewModel.Event have vague names: SelectionEvent, StatusEvent, ItemEvent and RouteLoaded. They do not say what each event is for. We want names that state their purpose: a ticket notification update, an outdated-version alert, an app bar title update and a navigation items change. Readers of the UI code should not have to trace producers to learn what an event means. Behaviour must stay exactly the same.

SelectionEventMapper is a Kotlin Lambda that implements Function1. For each TicketAction it builds a new SelectionEvent wrapping that action, so repeated actions still give a fresh event. The name SelectionEvent hides what the event does. It carries a ticket action that probably drives a ticket notification, so I am renaming the event type to UpdateTicketNotification. I am also renaming StatusEvent to OutdatedAlert, ItemEvent to UpdateAppBarTitle and RouteLoaded to NavigationItemsChanged. I am keeping the mapper class names, including RouteLoadedFactory, so that callers referencing their instance fields do not have to change.

In this file the import, the generic parameters on Lambda and Function1, the invoke return type, the constructor call and the Javadoc all need to change. Behaviour stays the same: one new wrapper per call, no caching. I still need to check the rest of the project for any other uses of the old names, such as observers in MainViewModel and the UI. A test should confirm that invoke returns a new UpdateTicketNotification holding the given TicketAction, and that two calls with equal actions return distinct instances.